Sharing the app itself from the main screen leaks file streams when the copy fails partway, and the user sees nothing when it goes wrong. The copy should release its files on every path and tell the user something went wrong. After the activity is re-created, for example on rotation, the tab adapter still points at the fragments made in onCreate rather than the ones the pager restored, so the activity ends up talking to fragments that are not on screen. It should reach the fragments that are actually shown.

In the share-app method of MainTab, I copy the installed file to a new file with a FileInputStream and a FileOutputStream in 1 KB chunks and close both only after the loop. If read or write throws, neither close runs and both descriptors leak. The catch prints the stack trace and then nothing else, so the user taps share and nothing happens. I'll put both streams in a try-with-resources block so they close on every path. The outer catch stays for the IOException and also shows a short Toast, "Something wrong". Starting the chooser stays after the copy, so it runs only when the copy finishes. The copy tasks for APKs change in the same way: each tracks a copied flag, deletes a partial file, and shows a Toast on failure. The messages should feel consistent.

The second problem is in the pager adapter. getItem returns appsFragment for position 0 and apksFragment for anything else. After a re-creation, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The fields still hold the fresh, unattached instances created in onCreate, so any call from the activity goes to fragments with no view. I'll override instantiateItem, take the fragment the superclass returns, and assign it back to appsFragment or apksFragment by position. This avoids keeping my own tag bookkeeping. It needs a ViewGroup import.

To test: rotate, then trigger an action that reaches each fragment, and check it hits the visible one. Also force the copy to fail, for example with an unwritable target, and check that the Toast appears, no chooser opens, and the streams are closed.